The Edit menu's Cut, Copy, Paste and Clear actions depend on a field that holds the last component to lose focus, but it is called just `c`, and the focus handler that sets it is named as if it showed a message. The names should say what they do, with no change in behaviour.

Right now `focusLost` in AppMain calls `displayMessage("Focus lost", e)`. That method displays nothing. It only stores `e.getComponent()` into `window.c`, and the prefix argument is never used. The edit actions in AppBase (cut, copy, paste, clear) check `c instanceof JTextField` and act on that field. So `c` really means the component that last lost focus, and its name has to say that. I want to rename the field to `lastFocused` and the method to `rememberLastFocused`. I also need to update every read of the field in the four menu handlers and in the Clear comment.

I'm keeping the unused prefix parameter so the call site keeps its shape and the change stays a pure rename. Dropping it can be a separate cleanup. The public field should probably still be checked with a project-wide search for other readers of `c`. That search has to ignore the local `Calendar c` in the date editor, which is a different variable. There's no behaviour change to test, beyond making sure it compiles and that cut, copy and paste still reach the previously focused JTextField.